The distribution notification message screen binds its layout variables with hard-coded numbers (162, 563). These IDs break silently whenever the data-binding variable table is regenerated. The binding should refer to the layout variables by name, as other activities in the module are being updated to do.

Right now getDataBindingConfig sets the layout to activity_distribution_notification_msg and calls addContentVariable with 162 for the activity itself and 563 for an empty title string. Those integers only mean something relative to the generated BR class. If a variable is added or renamed anywhere in the module, the numbering can shift, and the activity could end up bound to the wrong slot with no compile error. The intent is probably eventHandler and title, and ComputerAuthorizationActivity is moving its 162 to BR.eventHandler in the same way, so I'll use BR.eventHandler and BR.title.

That means importing com.solravo.honeybeework.BR next to the existing R import. I should confirm the layout really declares variables named eventHandler and title, or the build fails, which is still better than a wrong binding. setNoTitle and the layout stay as they are. A quick check is to open the screen and confirm click handlers fire and the title binding still gets an empty string. Other activities using raw IDs probably need the same treatment.